In WotsDisSimulator, the routine that walks the route legs to find the point at a given distance uses a local named `mod` for the vertical delta and then reuses it for the interpolated y coordinate. The name hides what the value is. It should read clearly, with behaviour left exactly as it is.

Right now the loop takes consecutive points p1 and p2 from at(i-1) and at(i). It stores the horizontal delta in x and the vertical delta in `mod`, and computes dist as sqrt(x*x+mod*mod). When y0 falls in the half-open range from y to y+dist, it computes lambda and overwrites x and `mod` with the interpolated coordinates, then returns both cast to int. The arithmetic is fine. `mod` reads like a modulus, though, which misleads anyone checking the distance formula. I'll rename it to `dy` so it pairs with x, and I'll keep the reuse for the interpolated y so the change stays a pure rename.

Nothing else changes. The comparisons and the note that dist is never zero inside the branch stay the same, and the returned array is computed identically. A test only needs to confirm that the same inputs still return the same interpolated points, for example the midpoint of a single diagonal leg. The other renames going in alongside this are independent tidy-ups.